Several identifiers in the contents-loading service are misspelled or misleading, and that makes the code harder to read and to trust. The callback's second parameter is spelled "recodsTotal". The load method's parameter is called "code" although it is sent as the title query value. The variables that hold each item's "imageKey" are called "format1" and "format2". Please give these the names that match what they hold, so readers are not misled about what they carry. Nothing the service does should change: the same request, the same parsing, and the same callback behaviour, edge cases included.

Today loadContents builds its URL by appending "?title=" and the value of a parameter named code. It reads the response's "data" array and "recordsTotal", then walks the array in pairs. Each pair becomes one AdData, and when the second item of a pair is incomplete it falls back to a single-item AdData. When it is done, it hands the caller's list and the total to ContentsCallback.onLoaded. The names mislead in three places. The callback parameter and the local total are both spelled "recodsTotal". The method parameter "code" is really a title, and it is easy to mix up with the "code_category" fields read a few lines later. The locals that hold "imageKey" are named format1 and format2, as if they held some format.

The fix is to rename only: recordsTotal, title, imageKey1 and imageKey2. I am deliberately not touching the surrounding behaviour the comments describe. The caller's list is appended to and never cleared. An empty page reports onError and then still reaches onLoaded. If the first item of a pair is incomplete, the fallback path throws out of the catch and surfaces as a JSON error. Those are separate questions. Folding them into a naming cleanup would make the change harder to review. I also keep code1, code2, landingUrl and landingUrl2 as they are, because they already say what they hold.

Renaming a method parameter or an interface parameter name does not change the Java signature, so callers of loadContents and implementers of onLoaded compile as before. Still, implementations of ContentsCallback elsewhere probably echo the old "recodsTotal" spelling, and that needs a look. The companion service gets the same treatment. tradId becomes tradeId. purchasedItem in the free-coupon loop becomes freeItem, since that loop builds "free" items. couponId in requestGooglePlayId becomes storeItemId, which makes the old comment explaining that couponId is sent as storeitem_id unnecessary.

Since behaviour is meant to be identical, a test should pin down the existing outputs rather than anything new. A query with some title should produce the URL baseUrl plus "?title=" plus that title. An even-length data array should yield paired AdData with the imageKey values in the right slots. An odd-length array should end in a single-item AdData. The recordsTotal string passed to onLoaded should match the response's "recordsTotal", even when the field is numeric.